Searching on the map screen leaves a pile of result screens behind. Each keystroke in the search box stacks another results list, so after typing a word and then closing the search, the user is still looking at old results instead of the map and has to press back many times. Closing the search should return straight to the map with nothing left over. Separately, if the map screen is recreated while the map options screen is open, returning from the options should not break the map. The options should simply show once the map is ready.

Right now `onQueryTextChange` calls `searchFor` for every non-empty query. The posted runnable in `searchFor` replaces `android.R.id.content` with a fresh `ContentListFragment` and calls `addToBackStack(null)`. Typing "Nord" then "Nordlys" therefore leaves two back-stack entries. When the search view closes, popping one entry only reveals the previous results list, not the map. The fix I want is for all results to share a single back-stack entry. I give the transaction a name, a `SEARCH_RESULTS` constant, and before each new transaction I call `popBackStackImmediate` with that name and `POP_BACK_STACK_INCLUSIVE`. That removes any earlier results entry and puts the map back before the new list goes on top. I prefer this to the non-immediate `popBackStack`, because a queued pop might run after the new commit and take the fresh results with it. I also prefer it to dropping `addToBackStack` altogether, because back from the results should still lead to the map. The first search has nothing to pop, which is fine. Clearing the text still triggers nothing, so I only need to update the comment there.

The second problem is `onActivityResult`. If the map activity is recreated while `MapOptionsActivity` is open, the result can arrive before the layers exist, and `changeDisplayOptions` would touch a null `iconsMapLayer`. Since `initializeLayers` reads the options itself, I skip the call when `iconsMapLayer` is null.

The tests need to cover both cases. One types two queries, presses the close button twice, and checks that the back-stack count is zero, that no exhibitor list exists, and that the map view is shown. The other recreates the map activity, delivers the options result to it, and checks that the chosen option is drawn.